The settings view models still reference settings rows through the nested `Setting.Model.SettingsItem` path. Other settings screens already use the standalone `SettingsItem` model types, so the base class and its subclasses disagree. The settings screens should share one item type and compile consistently.

Right now `BaseSettingsViewModel` declares an abstract `items` list and a `MutableLiveData` `itemsLive`, both typed as `Setting.Model.SettingsItem` and imported via `ui.settings.Setting`. Subclasses like `RecordingsViewModel`, `LanguageViewModel` and `PrivacySettingsViewModel2` already build lists of the standalone `SettingsItem` in the `setting.model` package. That mismatch is the problem. I'll point the base class's import and both declared types at `ui.settings.setting.model.SettingsItem`. Keeping the old nested type and adding adapters would only leave two parallel models in place.

Every subclass then has to override the property named `items`. That means `RecordingsViewModel` renames `itemList`, and `LanguageViewModel` and `PrivacySettingsViewModel2` turn `getItems()` into getter properties. `SettingsViewModel` switches to plain `ActionRow`. Its `MutableList` override should still be fine, since a `MutableList` is a `List`. Whatever observes `itemsLive`, probably a settings fragment or adapter, still needs a look. The main check is compilation. A test should also confirm that `itemsLive` receives `items` after initialisation.